BaseActivity does not build. It depends on a `compat.DrawableLoader` helper for runtime permission checks, and that helper is being retired. It also reads device feature flags by names that no longer match the device features class: `supportNewZteLinkPro` and `supportRemote`. The activity should check notification and location permissions with the standard AndroidX support library, and it should read the feature flags by their current names. Its behaviour for local and remote devices should stay the same.

BaseActivity currently calls `DrawableLoader.checkSelfPermission` to test POST_NOTIFICATIONS and ACCESS_FINE_LOCATION before asking for them. It also reads `features.supportNewZteLinkPro` in `isSupportNewZteLinkPro` and `deviceFeatures.supportRemote` in the remote-support check. The DeviceFeatures class is being filled in with flags named `newZtelinkProSupported` and `remoteSupported`, so the old names no longer resolve. The cleanest fix is to rename the reads. Keeping aliases would leave two fields that can drift apart. For the permission checks I am replacing the homegrown wrapper with `ContextCompat.checkSelfPermission` from `androidx.core.content`. It returns the same PERMISSION_GRANTED/PERMISSION_DENIED ints, so the `!=` comparisons stay as they are. That is better than keeping the compat helper for one call.

The same switch has to happen across the app wherever DrawableLoader or the old flag names are used. That includes BaseFragment, PermissionUtils, FeedBackFragment and DonutView, and probably other files that still need a look. PermissionUtils used `DrawableLoader.checkPermission`, which now maps to `checkSelfPermission` as well. In BaseActivity the logic stays the same. `isSupportNewZteLinkPro` still returns true for non-local devices, and the remote check still returns false when features are null. A test should cover three things: `isSupportNewZteLinkPro` follows `newZtelinkProSupported` for a LocalDevice and returns true otherwise, the remote check follows `remoteSupported`, and the permission request fires only when either permission is not granted.